The course-list parser and the two model classes it fills hold course and courseware data in fields whose names mean something else. The course id sits in a "chapter id", the course name in a "cware id", the candownload flag in a "subtitle", the summed study time in a "sequence" and the user id in a "name". Courseware fields are mislabelled the same way. Anyone reading the parser or the DAOs has to keep a private mapping in mind, which is slow and invites mistakes. I want every field and accessor named for what it actually holds, with the parsing and saving behaviour left exactly as it is.

Right now the course parser walks the XML with a pull parser. It creates a ChapterInfo on each <course> and a DownloadItem on each <courseware>. Each tag's text goes into whatever setter happened to be free. For a course, <id> goes to setChapterId, <name> to setCwareId, <candownload> to setSubtitle, <studyMemo> to setCoverUrl and <sid> to setUrl. For a courseware, <id> goes to setChapterId, <name> to setVideoId, <pointOpenMode> to setSubtitle, <pathurl> to setFileSize and <StudyTime> to setVideoUrl. The parent course id is then copied into the courseware's name, and the user id into the course's name. The Javadoc on the fields already says what each one really means, so the names simply lie. StudyDataDao even carries a comment explaining the reuse.

The fix is to rename the fields and accessors so they match their meaning. In ChapterInfo that gives courseId, courseName, canDownload, studyMemo, sid, cwares, studyTime and userId. In DownloadItem it gives courseId, cwId, cwareName, pointOpenMode, pathUrl and studyTime. The fields that track downloads and the last video watched get courseId-style names too: downloadedCount, videoCount, lastChapterId, lastVideoId and lastVideoName. In the parser I also rename the locals (chapters to courses, chapter to course, file to cware) and reword the comments. One could argue for new Course and Courseware classes instead. But ChapterInfo and DownloadItem are passed through CourseDao, CourseCwareDao and StudyDataDao, and probably through UI code as well. Keeping the types and renaming only their members limits the change to call-site edits. The class names stay for now. title still holds <enddate> and fileType still holds <mobileopen>. I leave those two alone to keep the scope tight, though they are candidates later.

Behaviour must not move at all. <id> still has to come before <courseware> inside a <course>, because each courseware copies course.getCourseId() when its closing tag arrives. StudyTime values are still summed with Integer.valueOf, so a non-numeric value still throws and fails the whole load. Only coursewares whose mobileopen is "1" are passed to CourseCwareDao.saveCourseCware, yet every courseware still lands in the course's list. A course with no courseware child is still added to the list by the outer END_TAG branch but never saved, and it gets no study time or user id. The transaction handling and the returned list are untouched.

Every caller of the old accessors has to follow. CourseDao.saveCourse reads the user id, course id, study memo, course name and sid through the new getters. Its load path builds ChapterInfo with the new setters, and StudyDataDao.getDownloadedCourses fills DownloadItem the same way. Beyond those, I need to search the project for getName, getChapterId, getVideoId, getFileSize, getVideoUrl, getSequence, getDuration, getPath and the rest on these two types. Some of those names are generic, so the search has to be type-aware, not textual.

Both classes are Serializable with serialVersionUID 1L. Renaming fields changes the serialized form. If instances are ever persisted or passed in a Bundle across an app update, old data would deserialize with empty fields. That still needs a look. If it happens, bumping the version or migrating may be required.

A test should feed a small XML document with two courses into the parser. One course has coursewares with StudyTime 30 and 45 and mixed mobileopen values; the other has no courseware. It should assert the course id, name and sid, a study time of 75 and the user id. It should also check that each cware carries its parent's course id and that only mobileopen "1" items are saved. Finally, it should confirm that the courseware-less course is returned but not stored.